ProfileFragment uses one-letter names for values with very different meanings. The stored user token is called `s`. The name, email and subscription status passed into the header update are `n`, `e` and `s`. The raw response from the change-password request is also `s`. The same letter therefore means three unrelated things in one class, which makes the code hard to read and easy to misuse. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same.

Right now the profile setup reads the "user_token" preference into `s`. When it is empty, the logout button becomes a "LOG IN" button that opens AuthActivity. `updateHeaderUI` takes `n`, `e` and `s`. It sets the name and email text, uses the first letter of the name, uppercased, for the avatar, and shows "Premium Member" in gold when `s` equals "active". The change-password coroutine reads the response body into `s` and parses it with JSONObject. Reading any one of these means working out which `s` is meant, and confusing the token with the status would be an easy mistake.

I'm renaming each in place: `sessionToken` for the preference value, `name`/`email`/`status` for the header parameters, and `respBody` for the HTTP response string. I'm not introducing a model object or restructuring `updateHeaderUI`. This is meant to be a readability-only change. Parameter names in a private Kotlin function only matter to callers using named arguments. Callers passing arguments by position are unaffected, but I still need to check the call sites for named `n =`/`e =`/`s =` arguments. In the coroutine, `token` already exists in scope, so `respBody` avoids colliding with it.

Every condition, literal and fallback stays the same: the empty-string defaults, the `"{}"` fallback, the "active" comparison and the `isNotEmpty` guard. Existing behaviour checks should be enough: logged-out versus logged-in button text, the avatar initial and status label for active and inactive users, and change-password message handling.